The weather cache repository builds its cache keys by formatting coordinates through shared DecimalFormat instances. DecimalFormat is not thread-safe, so when the time-zone or UV-index lookups run at the same time on different threads, keys can come out garbled. Those lookups then miss entries or hit the wrong ones. Key formatting needs to stay correct under concurrent calls.

Right now observeTimeZone formats latitude and longitude with the instance field roundedFormat ("#.##"). observeUvIndex does the same with preciseFormat, which its comment says uses three decimals. Both formatters are single shared objects on the repository. DecimalFormat keeps mutable internal state while it formats, so two threads formatting through the same instance can corrupt each other's output. Observables built from these methods are probably subscribed on background schedulers, so concurrent calls are realistic. A corrupted key is worse than a crash. It silently misses the cache, or reads or writes the entry for some other location.

I'll add a small static helper that formats a float while holding a lock on the DecimalFormat passed in, and route all four coordinate-format calls through it. A new formatter per call or a ThreadLocal would also work. Locking on the existing instance is the smallest change, keeps the fields and patterns untouched, and costs little for such a short call. Locking on the formatter rather than on the repository means the two formats don't block each other. Any other place that uses these formatters, such as the save paths that must produce matching keys, still needs a look so they go through the same helper. A test should format from many threads at once and check that every key equals the single-threaded result for the same coordinates.